Some screens reach the fragment navigator by names it does not offer. The subscription screen reads the current fragment, looks a fragment up by type and brings one to the front. Other callers want to build a fragment, hand it state, and only then put it on top of the stack. Today none of this compiles, so the navigator needs to support these calls.

FragmentNavigator already has getCurrentFragment, findFragmentOfType, bringToFront, getPositionByTag and executeTransition. It already exposes aliases such as positionOf for callers that use other names. So getCurrent, findFragment and show can be default methods that delegate to existing ones. show passes the fragment's class to bringToFront, because bringToFront works on classes, not instances. The real gap is pushing a ready-made instance. A ShowTransition always builds its fragment with fragmentClass.newInstance(), so state given to an object before the push would be lost.

I'll give ShowTransition an unparcelled instance field. Its fragment construction will use that instance when it is set and otherwise fall back to reflection. push builds an ON_TOP ShowTransition with null arguments, sets instance, and hands it to executeTransition. create goes through getDeclaredConstructor().newInstance() and wraps reflection failures in RuntimeException, as the existing construction path does. Because the instance is not parcelled, a restored transition will probably build a fresh fragment, and that needs a look. A test should check that push shows the exact object returned by create, with its deferred state intact, and that show brings an existing fragment's class to the front.